The ringtone category detail list has three problems. Tapping favorite logs an "unfavorite" analytics event even when the ringtone is being favorited. A native ad without a call-to-action can crash the list. After the ringtone data refreshes, some rows can show stale state. Analytics should be accurate, ads should not crash, and the list should fully refresh.

In the favorite click handler, `RTAlanytics.ringtone_Detail_UnFavorite_Clicked` fires before the `manager.isRingtoneFavorite` check, so every tap is reported as an unfavorite. Moving the call inside the favorite branch ties it to the actual unfavorite action. In the ad binder, the no-call-to-action branch dereferences `bannerView.callToActionView!!`. That view is assigned only in the other branch, so on a freshly bound holder it is probably null and crashes. Hiding `binding.btnInstall` directly avoids relying on that assignment, and it is the same view the other branch registers.

The refresh method ends with `notifyItemRangeChanged(0, ringtones.size)`. That range probably does not match the adapter's real item count when ads are mixed in or the list size changes, so some positions never rebind. I'm using `notifyDataSetChanged` because the favorite-state update can touch any row and precise ranges are error-prone here. A test should check that favoriting logs no unfavorite event, that an ad with a null call-to-action binds without crashing, and that every row rebinds after a refresh.